The catalog loader no longer compiles against the response type that the API client's post call now returns. All three loading paths read the raw status and the body in a way that doesn't resolve. The loader needs to build again and keep its current behaviour: a non-2xx status or an empty or null body gives an empty list, and a malformed payload still empties the result.

Each loader method encodes its params with PayloadCodec and posts them through DeviceAuthenticator.getApiClient(). It then checks response.raw.isSuccessful and reads response.body?.string(). That is Kotlin property syntax. The response type is probably a Java class, likely Retrofit's Response, where raw() and body() are plain methods and not get-prefixed getters. Kotlin does not map those to properties, so the references fail to resolve. The fix is to call raw() and body() as methods in all three places and leave the rest as it is. I could wrap the response or turn it into an OkHttp response inside the client. That would spread the change to other files for no gain, and the raw() status check already expresses what the loader wants.

The edge-case handling stays the same. A failed status returns emptyList() before the body is read. A null body falls back to an empty string through the elvis operator, which also returns an empty list. Other callers of getApiClient().post probably need the same change, and I still need to check them. A test should stub the client to return a non-2xx response, a null body, an empty body and a valid encoded array, then assert an empty list for the first three and decoded items for the last.